The invoice and payment screens open links with the view-intent action typed out as a raw string literal. That is easy to mistype and hides the intent behind a literal. Both browser intents should name the action through the platform's own definition, and behaviour should stay the same.

In InvoicesModel, both startInvoiceIntent and startPaymentIntent build a URL from RetrofitClient.BASE_URL. They wrap an Intent carrying the hard-coded "android.intent.action.VIEW" in a chooser titled "Go Tracker", then call activity.startActivity. The literal works, but a typo would not be caught when building; it would only fail at runtime when no activity matches. It also reads worse than the framework name for the same action. Intent.ACTION_VIEW holds the same string, so using it changes nothing at runtime and the compiler checks the reference.

I could pull the repeated chooser construction into a shared helper, since the two methods differ only in their URL. I'm leaving that out to keep this a pure cleanup. The URL building, the chooser title and the startActivity call all stay as they are, and I'm not touching the Intent or Uri imports. There is no new behaviour to test. At most a test could check that each chooser's wrapped intent has action ACTION_VIEW and the expected data URI.